The deprecated file helpers in Utils open a stream and close it only when everything succeeds. If a read or write throws part way through, the file stream stays open, and in the copy variant the caller's input stream does too. These streams should always be closed, whether the operation succeeds or fails.

Separately, the page-link list is short near the end. When the current page is close to the last one, fewer links appear than the configured maximum. The list should still show the full number of links there, as it does in the middle.

Today each of writeFile(String, …), writeFile(InputStream, …) and readFile opens its stream inside a plain try and calls close() after its last read or write in that block. Any exception thrown by write or read goes straight to the catch, which only prints or ignores it, so close() never runs. I'm moving each stream into a try-with-resources header. For the copy variant I declare `InputStream input = in` as the first resource and read from `input`. That way the passed-in stream is closed on failure as well as on success, and it is closed even if openFileOutput itself throws, because resources already opened are closed in reverse order. The existing catch blocks stay as they are. readFile still leaves content as null when anything fails, and writers still give the caller no signal. The sibling helpers in FileUtils get the same treatment, so the two stay consistent.

For the paging links, the start index i is centred on actualPage, and the loop then adds pages while i <= maxNum. Near the end, the centred start leaves too few pages before maxNum, so the window comes out short. I'm clamping the start with Math.min(i, maxNum - maxLinks + 1) so that a window clipped at the last page shifts left instead of shrinking. I'm not changing how the centre is computed. The case where maxNum is smaller than maxLinks would make that bound drop below 1. It is probably handled by the earlier branch, but that still needs a look, as does whether the loop also caps the count at maxLinks.

Tests should pin down three things. A failing input stream in the copy helper still ends up closed. A read failure closes the file stream. Asking for links on the last page returns exactly maxLinks consecutive pages ending at maxNum.